When the app starts with no page remembered from an earlier run, it opens on the Info page. It should open on the Map page instead, with the toolbar title reading "Map". The page a user picks must still be remembered and shown on the next start.

Today, with the "firstrun" preference already false and no page saved yet, MainActivity starts the NoSwipeViewPager on item 1, and the toolbar title reads "Info". The fallback for "no saved page" is probably hard-coded as 1, either where the remembered index is read from preferences or where the pager's first item is set. I want that fallback to be 0, the Map page, so the toolbar title comes up as "Map". I will change only the default and leave the remembering logic alone, so a page chosen in an earlier session still wins over it.

The first-run path, where "firstrun" is true, may pick its starting page separately. I still need to check whether it also depends on this default. The test pins two things. A plain first start shows item 0 with the title "Map". After the user picks item 3 through AHBottomNavigation and the activity is destroyed, the next start shows that picked page rather than the default.